The data sources that call the backend services (contact search, card block and unblock, boletos, balance, PIN and password change) still use the older accessor names on the service objects and on the shared-preferences helper. They need to follow the renamed API so the project builds again. Callers must also be able to pass nullable strings as request parameters. The request behaviour should not change.

Today SearchDataSource reads stored credentials through SharedPrefsHelper.getString2 for "proxy" and "token", and only when `logged` is true. It checks ContactFormService's `response` for null. When that is non-null, it parses it with parseContactSafe if `logged` is set and with parseContactResult if not. When the parser gives no usable message, it falls back to `errorMessage`. The helper and service classes have moved to getString, `parsedResult` and `lastMessage`, so these references break. ReasonDataSource, CardDataSource and CardDataSource2 rely on the same pattern, so I am updating them together. Other callers probably need the same rename and still need a look.

The search `params` vararg becomes `String?`, matching getCard, getCardInfo and sendPasswordChange. The values now arriving may be null, so I need to check that whatever consumes `params` inside the request accepts null. I am keeping the logged/parse pairing and the "0" code check as they are. A test should confirm that the logged path still sets credentials and uses parseContactSafe. It should also confirm that a non-null `lastMessage` is forwarded through onSuccess when the parser has no message.